The map controller uses names that don't match what the methods do. The favorite-adding call is named as if it searched an address with zoom. The stop path says it stops a "mock service" when it really removes a test location provider. Callers and the search task read misleadingly. Names should describe the real behaviour, and nothing should behave differently.

Right now MapController keeps a FakeLocationProvider in a field called mockService, even though it is a provider. stopMockService only calls removeTestProvider on it and stops no service. Stopping MyMapService happens separately in StopClickListener. searchAddressWithZoom is only reached from onAddFavorite in MapsActivity. It starts a LocationSearchTask with showResult, the given text and the marker's position. Its name talks about zoom, but the method takes no zoom argument. I want the names to match the intent: mockProvider, removeMockProvider, and addFavorite with a parameter called name. The bodies stay exactly as they are.

This is a pure rename, so every reference has to move with it. MapsActivity.onAddFavorite, StopClickListener.onClick, and LocationSearchTask, which reads controller.mockProvider directly when mock is set. I still need to search the project for any other users of these names. There is no new behaviour to test. The check is that the project compiles and that the stop and add-favorite flows still go through the same calls in the same order.